In the baseline DITA info lookup, paths that were already decoded and converted earlier are decoded and converted again before lookup. Paths that contain characters such as "%" or "+" then come out wrong. The lookup should use each input path as it already arrives so that these topics resolve correctly.

Right now the loop over inputs in BaselineDitaInfoService does extra work for each input with a non-blank path. It URL-decodes the path with URLDecoder.decode and "UTF-8", passes the result through utils.convertUUIDPathToPath, and writes it back with setPath. Only then does it call getDitaInfo. The comment there admits the path was already converted in the first pass, so this is a second decode. A second decode corrupts any path whose real name holds a literal "%" sequence or a "+", because "+" turns into a space. Running the UUID conversion again on a path that is already plain is pointless at best.

My fix is to drop that second step and give input.getPath() to getDitaInfo unchanged. I'll keep a debug log of the path and rewrite the comment to match. I won't try to make the decode "safe" with some check, because the earlier pass already guarantees the path's form. The blank-path branch stays as it is. Two things still need a look. First, whether URLDecoder is still imported and used elsewhere in this class. Second, whether every caller really does the first-pass conversion. A test should pass a converted path that contains "%20" or "+" and check that getDitaInfo receives exactly that string.